The goods details page crashes in two cases. One is tapping buy when the page was opened by a goods id whose details never arrived, for example goods no longer in the store. The other is a WeChat pay result that comes back without extData. Both should be handled without crashing.

The buy button's click handler in GoodsDetailsActivity checks only that PPApplication.mUser is set, then reads storeGoods.id. When the page is opened by gid, storeGoods stays null until the details load, or stays null for good if the goods are gone, so that read throws. The fix I want is an early return when storeGoods is null. That makes the button do nothing until the details exist. I don't want to invent a placeholder goods object.

The WeChat pay callback passes reqExtData straight into new JSONObject. A request sent without attach returns no extData, and a null argument there is probably not a JSONException, so the existing catch won't cover it. I'll fall back to "{}" so optString("c") gives an empty string and the flow continues. ChargeActivity parses extData the same way and needs the same guard. Tests should cover two things: jumping to a missing goods id and clicking buy leaves storeGoods null, and a pay broadcast without extData doesn't crash.